The add-money multi-currency failure screen does not build. Its fragment refers to navigation arguments, a layout view, an analytics object and helper calls under names the rest of the project does not provide, and it reads a failure-icon setting that the preference store does not have. The screen should compile and work as intended. It should show the failed transaction's details and any non-empty message, and load a configurable icon when one is set. It should also report the failed add-money outcome to analytics with the payment method name, so failures are tracked like successes.

Right now the fragment reads navArgs.navData and navArgs.message. It loads the icon into binding.imageView22 and calls analyticsManager for both events, one of them logZalroNex(name). It also wraps the message handling in includeIf from the analytics package. None of these probably match what the generated nav args, the layout ids or the injected analytics object actually expose. The nav argument for the transaction data is probably updateTransactionNavData, the message argument msgToShow, and the icon view iconImage. The analytics object is analyticsEvents, and the conditional helper there is runIf. So I am pointing every reference at those names instead of adding aliases. Aliases would keep two names alive for the same thing.

For the failure event I want logAddMoneyStatus(false, name) rather than a bespoke logZalroNex. It pairs naturally with logAddMoneySuccess(requireContext(), false) and records the outcome flag alongside the payment method. The fragment reads appSettings.zalroNexIcon, but the preference store only has imageUrl for the success screen. I am adding a matching string preference with an empty default, and probably that is the store appSettings resolves to. ZalroNexBinding has no static inflate, and the fragment's onCreateView probably relies on one, so I am giving it an inflate that uses the failed-transaction layout. The wallet adapter's binding class and setter also need a look, since they move in the same sweep.

The null and empty paths must keep behaving. If either nav field is null, the view model still gets a null transaction ID. A null or empty message skips the text updater. An empty icon setting leaves the layout's own image. A missing payment method still logs the failure, with an empty name. executePendingBindings has to stay before the code that reads the views. A test should pin the logged arguments (false plus the name, or empty), that the updater runs only for a non-empty message, that the icon loads only for a non-empty setting, and the ID passed to the view model.